One test in the people tests, the one about removing friends from the friend rows, should be dropped. It builds the friend-row adapter by hand instead of using what the friends screen shows. It also holds the app's background task queue with a latch so that two taps land before the first removal starts. That ties the test to threading details it does not own rather than to what a user sees. The rest of the suite should keep working. The file should compile cleanly with no imports left over from that test.

The test friendRowsRemoveTheFriendTappedAndTellOfAFailedRemoval makes three users and sets up two friendships through AppDriver.post. It launches Friends_List, then builds its own AdapterforHobbiesinexistingprofile2 with hand-written names, ids and an empty array, and gets rows from it against the list view. It first marks "removeRequest" as unreachable and expects a "Network Error" toast and no dialogs. After that it queues an AsyncTask that blocks on a CountDownLatch, taps remove on both rows, releases the latch, settles, and checks that neither friend is left on the server.

The second half depends on a guess about scheduling. It only works if the removal actually runs on the same executor that AsyncTask.execute uses, and if that executor runs tasks one at a time. If the adapter uses a different executor, or runs the work inline, the latch does nothing and the test checks something other than what its comment says. It could also hang if something it waits on lands behind the blocked task. The adapter is also built outside the screen, so the rows under test are not the ones Friends_List really shows. With an unclear class name and a positional constructor, the test is hard to keep correct when the adapter changes.

I could rewrite it around the real list view. I could also drop the latch and tap one row at a time. Either way I would be writing a new test, not fixing this one, and the network-failure path already has similar coverage with the same "stubserver.unreachable" property just above it. So I am taking the whole method out rather than patching it. The earlier test's finally block that clears the property stays as it is.

Once the method is gone, several imports have no other users: AsyncTask, ArrayList, CountDownLatch and the adapter class. I am removing those, and I will check whether assertFalse and ShadowToast are still used elsewhere in the file before touching them. List, View, EditText and ListView stay, since other tests in the class still need them. A final compile of the test sources will confirm nothing else pointed at the removed method.